The BlackBox initialization flags are misspelled: `craslyticsInitialized`, plus a crude `crapcomInitialized` that stands for Intercom. The Intercom driver class has the same crude name. Rename these to correct, professional names so the code reads clearly and is easy to search.

In the Home data class, three catch blocks guard the `cta` URI parse, a second conversion and the `obvitro.com` host check. Each one rethrows when `ObvitroAppSettings.DEBUG` is set. Otherwise it logs to Crashlytics only if `BlackBox.craslyticsInitialized` is true, then returns null. The logic is fine. The only problem is the misspelled public static field in BlackBox. Because it is a plain static field read directly, renaming it to `crashlyticsInitialized` breaks every reader at compile time. So I have to update Home, the two catch blocks in HomeElement, and probably whatever sets the flag at startup, which I still need to find.

While I'm renaming, I'll also fix `crapcomInitialized` to `intercomInitialized` and rename `CrapcomDriver` to `IntercomDriver`, including its file and comments. Its registration site still needs a look. Behaviour must not change: events are still dropped before initialization, and Home still returns null. The compiler is the main check. A grep for the old names should come back empty.